The cache refresh task in the playlist screen stores `PodcastPreferences.isStorageReadable()` and `isStorageWritable()` in locals called `keepCache` and `prefetchEnabled`. These names suggest user preferences that the code does not read, and the comments repeat the confusion, for example "keep-cache is on". In `onPostExecute` the result is cast into a variable named `flag`. The sibling refresh and sync tasks name these same values in several other ways. The locals and comments should name what the values really are, the same way in every task, so readers don't misread when cached items get cleared or queued downloads start. Behaviour must not change.

In `doInBackground` the task reads two storage checks into locals. The readability check, `keepCache`, decides whether a cached item stays available: the flag is cleared when storage isn't readable or `owner.isTrackCached(id)` fails. This happens both in the main playlist loop and in the later pass. The writability check, `prefetchEnabled`, gates starting downloads for `QUEUED` items. Neither name says what the value is. Someone reading "keep-cache is on" would look for a setting that isn't read here. The sibling tasks show the same problem under other names: `keepCurrent`/`cacheEnabled`, `keepAvailable`/`cachingEnabled` and `offlineMode`/`fetchOnQueue`.

I'm renaming the locals to `storageReadable` and `storageWritable` across this task and the related ones, so the name repeats the getter it comes from. The comments get reworded to speak of storage being readable or writable. I'm not wrapping the checks in helpers or pushing the condition into the cache service. That would be a structural change, and I want a pure naming change that can be verified by reading. In `onPostExecute` the unboxed result becomes `changed`, which matches the local in `doInBackground` and what the value means: whether the list needs refreshing. I'm keeping `new Boolean(false)` and the cast as they are, since switching to `Boolean.valueOf` or generics isn't what this task is about.

Edge cases matter only for keeping things equivalent. Every use of the old names has to be replaced, including the second loop that clears availability, or the file won't compile. It's an easy check. The conditions stay the same: `!storageReadable || !owner.isTrackCached(id)`, and `storageWritable && state == QUEUED`. The other tasks also have positional names like `audioitem6`, `s2` and `j` that need the same treatment. Their comments need a look too, since one claims the check is "the current track" when it's really file existence. Tests can't see this change. Existing behaviour tests are enough if they still cover two things: a cached item becomes unavailable when storage isn't readable, and a queued item starts downloading only when storage is writable.